Cached list results in DataLoadTask2 reach the listener through a narrower callback type, while the other loaders are being moved to one shared list callback. A listener that implements only the shared callback would fail the cast when cached rows are pushed. Delivery should go through the shared callback for every mode, so that any list consumer works with every loader.

In DataLoadTask2, modes 0, 1 and 2 each push cached rows to ((ApiClient) owner).listener when the cached ArrayList is non-empty. Each one casts the listener to ItemSink before calling onResult2. shouldRefresh then decides whether to fetch again, so the listener can be called twice, and an empty cache is never pushed. The companion loaders are being changed to use ListCallback.onResult2 in the same position. In ResultRouter, ItemSink.setItems becomes ListCallback.onResult2, and in DataLoadTask ItemsListener.onItemsLoaded becomes ListCallback.onResult2. If this class keeps casting to ItemSink, any listener that implements only ListCallback throws ClassCastException here. The simplest fix is to swap the cast to ListCallback in all three branches. The method name onResult2 stays the same, and I am not touching the size check or the refresh logic.

It still needs a look whether ItemSink declares onResult2 with a matching signature, and whether ItemSink remains in use after the wider move. Every listener assigned to ApiClient.listener should implement ListCallback, so I want to check the callers that create these tasks. A test should check that a ListCallback-only listener receives cached rows once per non-empty cache in each mode. It should also check that nothing is delivered when the cache is empty, and that the refresh request is still issued whenever shouldRefresh returns true.